The calendar screen misbehaves over its lifecycle. After the calendar data reloads into the same view, page changes on the poster pager seem to be handled more than once. The delayed "page still shown after a second" tracking check runs off the main thread, even though it reads the results pager's current item. And view bindings outlive the fragment's view after it is destroyed. I want each page change handled exactly once and the tracking check to touch views only on the main thread. The fragment should also release its view references when its view goes away, so a recreated view starts clean.

In setupPager, the fragment sets a new CalendarPosterPagerAdapter on mViewPager and then calls addOnPageChangeListener(pageChangeListener). setupPager probably runs whenever the calendar list is emitted again. When that happens on the same view, the same listener instance gets registered a second time, and every page change then fires it twice. I'll remove the listener right before adding it. That keeps one registration per view, and removing a listener that isn't there yet, on the first call, does no harm. Guarding with a boolean flag would also work, but the flag would have to be reset whenever the view is recreated. Remove-then-add has no such state.

The page tracking in onViewCreated uses Observable.just(true).delay(1, TimeUnit.SECONDS). RxJava's delay emits on the computation scheduler by default. So the subscriber compares position with mResultsPager.getCurrentItem() on a background thread and may log from there. Adding observeOn(AndroidSchedulers.mainThread()) after the delay moves that check onto the UI thread. The existing dispose in onDestroyView still cancels a pending emission. I'll need to confirm that the RxAndroid dependency is actually on the build path.

ButterKnife.bind returns an Unbinder, and right now the return value is thrown away. A fragment outlives its view, so @BindView fields such as mViewPager and mResultsPager keep pointing at a destroyed hierarchy. I'll store the Unbinder in a field and call unbind() in onDestroyView, after the disposable is cleaned up and before super.onDestroyView(). The order matters: a delayed callback must not fire after the fields are nulled.

Tests should pin down three things. A second setupPager call on the same view produces one callback per page change. The tracking subscriber runs on the main looper. After the view is destroyed, the bound fields are cleared and no pending callback touches them.